The phone-number text watcher in the self widget, and several similar watchers and activities, pass bare integers such as 8 and 0 to setVisibility. A reader has to remember Android's numeric values to know whether a view is being shown or hidden. I want these calls to name the visibility states they mean, so the input-validation logic reads clearly. Behavior must not change.

PhoneTextWatcher reacts to the user-name field. When the text is empty, it hides deleteView and userNameErrorView and clears the error text. When the length is between 1 and 10, it shows deleteView, dims the text, disables sendCodeView and hides the error view again. Those show and hide calls use the literals 8 and 0. Android defines View.GONE as 8 and View.VISIBLE as 0, so I can swap in the named constants with identical runtime behavior. That needs an import of android.view.View here. I leave the length checks against 0 and 11 alone, since those are real domain limits and not framework codes.

The same literal style shows up in the sibling watchers (SelfInfoTextWatcher, PhoneInputWatcher, VerifyCodeInputWatcher, PasswordTextWatcher, CodeTextWatcher), in HintFocusListener, in LoadingFragment and in CoursePlaybackActivity2. I'll fix them the same way, keeping value 4 as View.INVISIBLE so it does not become GONE. Window flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and key code 4 becomes KeyEvent.KEYCODE_BACK. The one edge to watch is a mistyped mapping, such as 4 turned into GONE. A test only needs to pin down that each field-length branch still leaves deleteView and userNameErrorView in the same visibility state as before.